Choosing a policy card in the swipe notification list should leave only that card selected and clear the rest. The selection updater calls a `SwipeNotificationModel` copy helper that does not match the one the model provides, so the selection step cannot work until it does.

For each list item, `SelectionUpdater` compares its id with the chosen model's id. It rebuilds the matching item with `PolicyCardModel.withSelected(..., true)` and every other item with `withSelected(..., false)`. Both branches call `SwipeNotificationModel.copy` with a trailing bitmask of 509 plus placeholder values. That is the calling shape of the static defaults helper, which is named `copy$default`, not `copy`. Plain `copy` probably has a different signature, so the call does not resolve. I will switch both branches to `copy$default` and keep the same arguments and mask, so only the inner model changes.

I could build a new `SwipeNotificationModel` by hand instead, but that repeats every field and could drift from the model. The same work renames the wrapped field to `innerModel`. This file already reads `innerModel`, but other places still use the old name: `DeletePolicyClickHandler` reads `this.model.model.number` and needs `innerModel.number`. Other callers probably need a look too.

A test should pin three things. Exactly one item, the one whose id matches, ends up with a selected inner model. All others come out unselected. Fields outside the inner model stay as they were.